Refreshing an M3U playlist in the background is unreliable. The refresh job ends as soon as the download starts, not when the playlist is stored. A live category locked in parental control comes back unlocked afterwards. Entries with https addresses, titles containing commas, or another attribute after group-title are parsed wrongly. When a panel cannot be reached, the retry screen does not always open. The job should last until the data is stored or the refresh has failed. User category settings should survive a refresh. The tests should check each of these cases.

The refresh tests use a private `run` helper. It builds the service with Robolectric and calls `onHandleWork` through reflection on the test thread, then returns. That worked only because `MyRefreshService` started the PRDownloader download and returned at once, so the tests then polled for the data to appear. In `m3uPlaylistIsDownloadedAndParsed`, the series count was checked last, inside the same `runBlocking` as the other stream checks.

In the service, the M3U path now waits on a `CompletableDeferred` until the pause or cancel listeners report failure or the import finishes. That means `onHandleWork` blocks for the whole job, as it should under JobIntentService. If the test kept calling it on its own thread, the download callbacks would probably need that same thread or its looper, and the test would hang. So `run` should do what JobIntentService does: start `onHandleWork` on a separate worker thread and return that `Thread`. The thread is a daemon so a stuck job cannot keep the JVM alive. Then "the job is over" has a direct meaning, `!job.isAlive`, and each test can wait for it before asserting. I could have kept the synchronous call and only polled for results, but then nothing would show that the job now lasts until its data is stored. That is the behaviour I most want pinned down.

For the M3U test, I save a locked live category named News, type 3, into the categories-modified file under the playlist key using `MyModificationsHelper.saveListToFile` and Gson. I then run the job, wait for its thread to end, and check that the series count is already 5 at that point. That is what proves the job waited for the import. After that I still wait for `refreshingStatus` to turn true and check that News comes back from `getCatsParental(3)` still locked. Until now the import restored only stream modifications, so this assertion covers restoring the saved category modifications as well.

The parser fix gets its own test and needs no server: I feed a two-entry playlist string to `M3UParserNew().parseFile`. The first entry has an https URL. The second has a title with a comma ("News, late") and a `tvg-logo` after `group-title`. Both URLs must come through in order, and there must be exactly one live category, News. If the group-title value still ran on past its closing quote, the second entry would land in a separate, malformed category. If the URL were taken only from the part between the first and second comma, the comma title would break the second URL. I still need to confirm that `M3UParserNew` gets the same fixes as `M3UParser`.

A failing API refresh now calls `onFailure` from the catch block in the service, and that opens the retry screen while online. The new test logs into a panel on a local port where nothing answers and runs the refresh job. It waits until the thread has ended and none of the movies, series or live refresh flags is still set. Then it expects `ManualRefreshActivity` as the next started activity. The `!!` on those LiveData values assumes they are initialised, which they probably are in `App`.

The EPG test uses the same helper. I wait for the job thread to end, then read the current programme for `newsone.example` directly, since it should be stored by then. Only afterwards do I wait for `refreshingEPG` to become false before checking the times and titles. The other changes elsewhere, in the playlist login/logout test and the catch-up category test, belong to the same effort but do not touch this file.